Image and file uploads only work when the server runs on Windows. Directory names are joined with backslashes. On Linux or macOS this gives odd file names with literal backslashes in them instead of nested folders. The step that cuts the returned URL down to the part starting at the temp folder cannot find its marker, so that request fails. Deleting an uploaded image also fails to match the stored path.

Uploads, returned URLs and deletes should work the same on any operating system the servlet container runs on. Windows should keep working as it does now.

Right now `ImgUploadServlet` builds every path with a hard-coded backslash. `getSavePath()` appends `fileUploadTemp` to the real path, then joins that, the session identity and the `MMddhh` stamp with `"\\"`. The `oneUpLoad` and `keywords` actions append `"\\one"` to that. The base class's `saveFile` prefixes the file name with `"\\"` too. On a non-Windows host none of this makes directories; it makes one flat name with backslashes inside it. The later `lastIndexOf("\\tmp\\")` calls in the `keywords` branch and the multi-file loop then return -1, and `substring(-1)` throws. `deleteImg` turns forward slashes into backslashes, so on Unix it will never match the paths stored in `uploadfile`.

The fix is to use `File.separator` at each join and in the `tmp` marker. That keeps Windows output exactly the same and gives correct paths elsewhere. I could switch to `new File(parent, child)` chaining throughout. But the code passes string paths into `saveFile` and slices strings afterwards, so swapping the separator is the smallest change that keeps every caller's contract.

In `deleteImg` I can't just drop `File.separator` into the existing `replaceAll`. On Windows the replacement would be a single backslash, which regex replacement treats as an escape. A literal `replace("/", File.separator)` avoids that. The `oneUpLoad` branch's `replaceAll("\\\\", "\\/")` can stay: on Unix there are no backslashes left to convert. Its context-path `indexOf` doesn't depend on the separator. The `tmp` marker probably assumes `fileUploadTemp` ends in a folder named `tmp`. If it doesn't, `lastIndexOf` still returns -1, which is an existing limitation I'm not touching.

The same backslash joins exist in `AbstractUploadServlet.saveFile` (both overloads), `FileUploadServlet.getSavePath` and its upload `File`, and `FileDownloadServlet.getPath`. All of them need the same treatment. In `FileUploadServlet` I'll also make `fileUrlPath` the timestamped name that is actually written to disk. A test on a Unix-like host should upload a file and check that it lands under nested session and date directories. It should check that the returned URL starts with the separator-wrapped `tmp` segment and that deleting by that URL removes the matching entry.